Some comments in the spreadsheet activity still refer to methods by short, unclear names such as aKC() and OfficeApp.aZ, which no longer match the descriptive names the code now calls. Readers cannot map these comments to real code, so they should name the current methods.

In saveDocument, the code calls activeSheet.isLegacyFormat() and passes 1 or 0 to saveDocumentAs. The comment above it, though, says the save type depends on aKC(), which names nothing the reader can find. Likewise, the animated branch of the sheet display explains that the view hides behind a bitmap from OfficeApp.aZ. That member has probably been renamed too, most likely to getThumbnail. Before I write that name I still need to confirm it on OfficeApp. The code itself is fine. Only the prose has drifted, so I am editing comments only and leaving the logic alone.

I considered deleting the comments, but they carry useful facts: the 1/0 mapping, and the rule that the progress bar stays shown until hideProgress is called. So I am keeping them and swapping in the current names. The same stale references appear in other comments, such as iP(), iQ() and iL() in the tab helpers, and should get the same treatment. No behaviour changes, so nothing new needs testing beyond confirming the build still compiles.